The password confirmation screen's state no longer fits the shared screen-state contract. The other screen states now expose loading, error type, error message, extra loading and retry flow as overridable properties. This one still hides everything behind private fields with Java-style getter and setter overrides, so it stops compiling against the contract. It should expose its loading and error fields and its entered data as plain Kotlin properties, like its sibling states. Its navigation targets should be named consistently with the others. Its reset-on-copy behaviour and its password icon logic must stay exactly as they are.

Today `PasswordConfirmViewState` is a data class whose constructor parameters are all private. It satisfies `ViewState` through a set of method overrides: `getMessage`, `setMessage`, `getErrorType`, `setErrorType`, `isLoading`, `setLoading`, `getActions`, `setRetryActions` and `setRefreshing`. `setRefreshing` writes `isExtraLoading`. It also hand-writes getters for the extra loading flag, mobile, password, entrance, navigation state, password validity and the icon resource. The sibling states, such as `ForgottenPasswordConfirmViewState` and `PasswordSettingViewState`, now declare `override var isLoading`, `errorType`, `errorMessage`, `isExtraLoading` and `retryFlow` directly. They no longer override `setRetryActions` or `setRefreshing`. So `ViewState` has probably become a property-based interface, and this class's method overrides no longer have anything to override.

The fix that matches the siblings is to promote the five shared fields to `override var` constructor parameters typed as the interface expects. `retryFlow` stays a `Flow<ViewAction>?`. The data fields become public `val`s, which makes every hand-written getter redundant, so I drop them. I considered keeping the getter methods as thin wrappers so callers stay untouched. But a public `val password` plus a `getPassword()` function clash on the JVM signature, so the wrappers would have to go anyway. Matching the rest of the module is worth updating the callers. `isPasswordValidState` is the one wrapper whose name differs from its field, so I keep it as a read-only property over `isPasswordValid`. `getPasswordIconRes` becomes a `passwordIconRes` property with `@DrawableRes` on its getter. Its branch order stays as it is: validity first, then `isConfirmationState` giving `ic_blue`, otherwise `ic_gray`.

The nested `NavigationState` case `NavigateToBiometricFragment` becomes `NavigateToBiometric`. This follows the sibling change that shortened `NavigateToSecondStepSetPassword` to `NavigateToSecondStep`. The no-argument `copy()` override keeps its body and simply loses the redundant `public` modifier. It still resets loading, error, retry and navigation while keeping password, mobile, entrance and validity. It sits beside the generated copy with named defaults, and a bare `copy()` call should keep resolving to the override. I want to confirm that still holds once the interface declares `copy()`.

Everything that reads this state needs to move from method calls to property access. That probably includes the confirmation fragment's `renderState`, the view model's reducer and any test. Calls like `getPassword()`, `getMobile()`, `getPasswordEntrance()`, `getNavigationState()`, `isExtraLoading()`, `isPasswordValidState()` and `getPasswordIconRes()` become property reads. Any `when` over navigation must use the new case name. Base code that called `setLoading`, `setMessage`, `setErrorType`, `setRetryActions` or `setRefreshing` on states presumably now assigns the properties. I still need to check that nothing passes this state to such a setter-based path.

A test should pin down that `copy()` clears `isLoading`, `errorType`, `errorMessage`, `isExtraLoading`, `retryFlow` and `navigationState`, and keeps the four data fields. It should also check the icon mapping. A valid password wins even in confirmation state, confirmation alone gives `ic_blue`, and neither gives `ic_gray`. Finally, it should check that `isPasswordValidState` mirrors `isPasswordValid`.